The party code uses misleading names. The list of heroes who travel with the player is called "mapMonsters", and the full hero roster is called "monsters". A hero's party membership is read and set through methods named for combat. The per-hero flag that means "this member takes part in fights", which the team screen shows as 参战, is called "canRecruit". The saved-gear table is called "statTable". This makes the movement, team screen and save code hard to follow and easy to get wrong. The wanted outcome: rename all of these to say what they mean, with no change in behaviour or save format.

The leader's movement routine in Hero walks GameCanvas.mapMonsters in several places. It makes each member follow the one ahead once their Manhattan distance exceeds 16. It copies each member's direction into savedDirection at every tile boundary. It also halts everyone when the key is released, a cursor is hit or a trigger fires. The array is really the current party: GameCanvas builds it by running filterActive over the roster when a hero is activated or deactivated. setInCombat flips the private inParty field, so the method name and the field already disagree. The canRecruit flag is what the team screen toggles and paints as 参战, and what getVisibleMonsters probably filters on. So it means "currently fighting", not "can be recruited". statTable holds each hero's equipped item ids while they are out of the party.

The problem is naming, not logic. Every reader has to rediscover that "monster" means "hero in the party", and that "recruit" means "fighting". I will rename everything consistently. mapMonsters becomes party, monsters becomes allHeroes, and statTable becomes heroGear. setInCombat and isInCombat become setInParty and isInParty, and canRecruit becomes fighting. In GameCanvas the helper methods follow suit: findHero, findPartyMember, joinParty, leaveParty and getFightingMembers. I considered renaming the private inParty field instead and leaving the accessors alone. But the accessors are the misleading part, and inParty already says the right thing.

Behaviour must stay identical. The follow loop still starts at index 1 and compares each member with the one before it. The halt loops still call move with the member's own direction and false, then set pending to 1. setInParty still returns early when the state is unchanged. On joining, if fighting is true and three or more fighting members exist, it clears fighting. It then equips items from heroGear[id][i] for the six slots when addItemById returns a value from 0 to 255. On leaving, each slot's item id or -1 goes into heroGear, and the item is removed with a count of 1 before the slot is emptied. The comments that mention the old names need the same updates so the documentation still matches.

Saving is the edge case I care about most. The save and load paths write and read the flag with writeBoolean and readBoolean at the same position, between experience and faction. Only the field name changes, so existing save data stays compatible. The copy method that clones a hero must carry the renamed field across. The loader that calls setInParty from a stored boolean keeps its order.

Outside this file, the GameCanvas fields and helpers, TeamScreen, and the menu tests all use the old names. All of them need updating in the same step or the build breaks. The remaining files that reference mapMonsters, monsters, statTable, canRecruit or the combat-named methods still need a project-wide search. Reflection or string-based lookups are unlikely, but they are worth a glance.

For tests, the existing MenuJobsTest cases are the right guard once they use the new names. The team tab test joins two extra heroes and asserts that the fourth loses fighting. It checks the 约克 and three-member refusal messages, and that exactly one fighting member remains after benching. The equip and attribute tabs index into party. If these pass unchanged apart from the renames, that shows behaviour is preserved. A save and load round trip checking that fighting survives would also be worth having.